The shared listener stack on TedPermissionActivity is exposed under the one-letter name `o`, so nobody reading the permission-request code in MainScraper can tell what it holds. It should have a descriptive name that says it is a stack of permission listeners, and its behaviour should stay exactly as it is.

Today MainScraper builds the permission intent, creates the static deque TedPermissionActivity.o on first use, pushes the listener onto it, and only then calls startActivity. That ordering means the listener is already queued when the permission screen starts. The field holds listeners and is used as a stack through push, so I am calling it permissionListenerStack. A wrapper accessor would hide the meaning too, but it would add code for no gain. A plain rename keeps the lazy null check, the push order and the ArrayDeque type exactly as they are.

The field is static and probably shared, so every other reference to it also has to change. That means the pop or peek inside TedPermissionActivity and any other caller that pushes, and I still need to search the project for them. I expect no change in behaviour. A test only needs to confirm that the listener is on the stack before the activity starts and that it is called back as before.